The Huawei push service checks the cached token and gets the application context through unclearly named helpers, `d.a.a.a.a.H` and `Utils.a()`. No reader can tell what these calls do. The calls should read plainly, as in the other push providers, and token handling must not change.

In `onNewToken`, `HuaWeiPushService` skips an empty token. It forwards a new token when the cached `mToken` passes `d.a.a.a.a.H`, or when it differs from the incoming token. `refreshedTokenToServer` hands the token to `PushManager` with a context from `Utils.a()`. Neither name says what it does. From how the condition reads, `H` is probably an empty check, and `Utils.a()` probably returns the application. The GMS, Oppo and Huawei providers are moving to the readable utilcode calls, so this service should follow them.

I'll use `StringUtils.isEmpty(mToken)` in the condition and `Utils.getApp()` for the context, and add the `StringUtils` import. I won't reuse `TextUtils.isEmpty`, because the GMS provider uses `StringUtils` for this check. The behaviour should stay as it is now: a null or empty cached token still lets a new token through, and an identical token is still skipped. A test should check exactly that. It should also check that `registerToken` receives the application context.